The login-response handling in LoginPacket folds protocol errors into its pending exception through the session's exception factory, using a method named `appendException`. That name sits badly with how the factory is now meant to be called and read across the driver. The method that combines a new error with an existing one should have a shorter, clearer name, and every caller in login processing should use it. Which errors are raised, with which codes and SQL states, must not change.

When LoginPacket processes tokens from the server's login response, it checks several conditions. These are a federated-authentication acknowledgement that was never requested or arrives with non-empty data, a column-encryption acknowledgement with unsupported bits, an unknown feature-extension id, an invalid token of the other kind it checks, and a status flag with bit 1 set. Each time it calls `session.exceptions.appendException(pendingException, ...)` and stores the result back into `pendingException`. That call adds a new error to whatever has already piled up instead of throwing at once, so the whole response can be read before anything is thrown.

The exception factory's combining method is being renamed to `chain`, which says better that it links a new error to an existing one. I am not touching the arguments. The severity 1, the message numbers 7032, 7004, 7043 and 7002, the args array built with `tokenName`, and the SQL states "08001" and "08006" all stay as they are, and so does the assign-back pattern. I could leave the old name in place as an alias, but that keeps two names for the same thing. It is cleaner to rename the method and update each caller. The factory class itself, and probably other packet classes that call the old method, need the same update in the same change, or the build fails.

Nothing in the logic changes, so existing tests should keep passing unchanged. A useful check is a test that feeds an unexpected fed-auth ack and an unknown feature id in one response. It should confirm the pending exception holds both errors, linked in order, with codes 7032 and 7004.